Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. That copy-paste is noisy and easy to get wrong in new tests. Start and stop the server in one shared place instead.

Right now PushMessageTest keeps its own StubServer field. Its setUp starts the server through TestSupport.startServer() before building the FCMMessageHandler service, and tearDown stops it. MessageJobTest, ChatActivityTest, ShiftActivityTest, OutstandingMessageTest and the other activity tests do exactly the same thing. I want a common base class, ServerTest, that owns the server lifecycle, and each test extends it. A JUnit rule would also work. A base class is the simplest fit, though, because these classes have no other superclass and already share the same runner.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before. So the server has to be running before PushMessageTest builds its handler, and before ShiftActivityTest and EditOrderActivityTest call TestSupport.loadCoreData(). That ordering is what the current code relies on. The base class must use different method names than the subclasses. If it also used setUp, the subclass setUp would override it and the server would never start. Those subclasses keep their @Before, and classes without other setup lose theirs. None of the test bodies use the server field directly, so dropping it is fine, but that still needs a quick check. Running the existing suite should confirm the server still starts before each test and stops after it.